Syncing saved events can get stuck paging forever when the server's response carries no pagination info. Also, when the connection drops mid-sync, local save/unsave changes seem to be treated as already sent and are not retried later. Paging should stop properly, and failed changes should be pushed again next time.

The fetch loop repeats while `savedEvents.pagination?.hasMoreItems != false`. If `pagination` is null, that check is true, so the loop asks for another page and probably gets the same answer again and again. Only an explicit `true` should mean there is another page, so I compare with `== true`. Then a missing `pagination` or a missing `hasMoreItems` ends the loop, and a real `false` still ends it. Keeping the old form and adding a counter would only hide the cause.

In the `ConnectionException` handler, the local `saveStates` are probably already flagged as pushed earlier in the task, before the network call fails. I still need to confirm that. If so, they are never sent again. I call `saveStateDao.markPushed(saveStates.mapNotNull { it.id }, false)` before the snackbar logic, so these rows count as pending again. Rows without an id are skipped. Tests should cover three things. A response with null pagination should make exactly one fetch. A connection failure should leave the local rows unpushed. An empty `saveStates` should still work.